The patrol event list screen never shows any events: opening it, pulling to refresh, applying filters or coming back from the filter screen all end in an empty list, because nothing actually fetches them. The screen also still relies on older shared helpers, such as the toast, divider and filter-tab classes and the date and filter-option utilities, plus several unclearly named calls. It should load the first page of events for the current filters, append later pages, stop paging at the end, show the server's message when a request fails, and build against the current common library.

Right now `loadData()` in `PatrolEventListActivity` is an empty method. Every path runs into it and gets nothing back: initial setup, the refresh listener, `onNetReload` and the return from the filter activity, where `pageIndex` is reset to 1 and `filterRes` is re-read from `filterStore`. The refresh layout never finishes refreshing and the adapter never receives data. The sibling screens, `EventDetailActivity` and `SelectEventTypeActivity`, have the same empty-loader problem, and I'm giving them loaders backed by `PatrolEventViewModel` too. So I'll use the same approach here, calling `getEventList(getBaseLoadService(), page, pageSize, filterRes)`, so that network state goes through the base load service.

Inside the observer, the response's `getReturncode()` decides the branch. On "0", page 1 replaces the adapter data and later pages are appended. A page shorter than `pageSize` calls `loadMoreEnd(page == 1)`, which probably hides the end view on a single short first page. Otherwise it calls `loadMoreComplete()`. On a failure code I toast `getReturnmsg()`, and on page 1 I also clear the list so stale rows from an earlier filter don't stay visible. `finishRefresh()` runs first in both branches so the spinner always stops. I capture `pageIndex` into a local `page` before subscribing, because the callback runs later, and by then `pageIndex` may have been reset by a new refresh or filter change. After subscribing I set `mIsShowProgressBar` to true; what that flag does in the base class still needs a look.

The rest of the file has to move to the current common-library API. `CommonUtils.formatDate` becomes `FilterUtils.getTimeStampWithStart` for the "dateSearch" extra, and `CommonUtils.fillItemFilters` becomes `FilterUtils.setCustomOrderList` for the state and sort options. `FilterTab` becomes `FilterGroup`, with the same arguments and the same type, state, sort order that `onFilterSelected` relies on. `DividerDecoration` becomes `DividerItemDecoration2`, `ToastHelper` becomes `ToastUtils2`, and the user id now comes from `PrefsCache.get().getsUserId()`. The filter menu's `updateTabs` and `closeMenu` become `sync` and `dismissAll`, `changeLoading` becomes `initLoadService`, and the `onNetReload` override becomes `reload`. The unclear one-letter calls get their readable names: `i()` is `beginTransaction()`, `c`/`r` are `add`/`remove`, `j()` is `commit()`, and `M(false)` on the refresh layout is `setEnableLoadMore(false)`. The filter activity is moving to `FilterUtils` as well, so both screens will share one helper set.

I considered doing the paging and error handling in the view model instead of the activity. But the adapter calls (`setNewData`, `addData`, `loadMoreEnd`) are view concerns, and the sibling activities also branch on the return code in their observers, so I'm keeping it consistent with them.

One thing to check: every `loadData()` call makes a new `observe(this, ...)` subscription. That's fine if `getEventList` returns a fresh LiveData per call. If it returns a shared one, observers would pile up and old pages could be re-applied. Refresh-level load-more is disabled, so any paging comes from the adapter; I should confirm its load-more listener increments `pageIndex` before calling `loadData()`.

Tests should cover the following. A first page with "0" replaces the data. A later page appends. A short page ends loading with `page == 1` passed through. A failure on page 1 empties the list and shows `getReturnmsg()`, while a failure on a later page keeps the existing rows. The refresh always finishes. It's also worth checking that the receive start time sent for "dateSearch" is the start-of-day timestamp, and that confirming without a selection still shows the "请选择事件" toast.